Saving a user's book list opens the list file for writing but never closes it. Each save leaks a file handle, and the file may stay locked until garbage collection. The file should be released after every save, including when the write fails.

Right now saveUserBookList creates the file if it is missing and opens a RandomAccessFile on it in "rw" mode. It truncates the file with setLength(0) and writes the UTF-8 bytes of strBooklist. It never calls close. The surrounding catch only logs an IOException, so both a successful save and a failed write leave the descriptor open. Repeated saves pile up handles, and on some platforms the open file probably blocks later access or deletion.

I'll wrap the truncate and write in a try with a finally that closes randOut. The open stays outside that try, so a failed open has nothing to close, and the existing catch still logs any IOException from the write or the close. A test should save twice in a row, the second time with a shorter list. It should confirm that no tail of the old content remains and that the file can be reopened or deleted afterwards.